The list of fetched tracks that the menu screen hands to the map is held as a list of string-keyed maps. Every screen that reads a report has to know the key names and cast each value, and a wrong key or type only shows up as a crash or a blank field at runtime. I want the fetched tracks held as typed track records all the way from the menu to the map and detail screens. The nearby and history flows should keep working as before.

SelectView copies the track list in three places: the main button path, the path that also removes the handler's pending runnable, and the history menu item in onOptionsItemSelected. Each time getTrackData(CommonDataClass.inTypeChange) succeeds, it clones g_xmlDataObj.getTrackTableList() and casts the result to ArrayList<HashMap<String, Object>> before storing it in CommonDataClass.trackTableList. That field is now declared as ArrayList<DBModule.TrackTable>, and the XML side probably returns those rows too. So the old cast no longer fits the field and has to name the row type, with the DBModule import added. I could switch to a copy constructor and drop the unchecked cast, but clone() is what all three call sites already use. It gives the same shallow copy, so I'm keeping it and only changing the element type. That copy shares row objects with g_xmlDataObj, which was equally true of the maps. When getTrackData returns false, the list is left untouched, as it is now.

The readers of trackTableList, probably CityMapView and the detail and list screens, still need a look so that they use the row getters instead of map lookups. A test should start the app from the launcher with the registered device at the Tokyo Station position. It should press the button and check that the map opens with a populated list of typed rows. It should probably also check that only the reports within range appear. The same check should cover the history menu item, which runs with inTypeChange set to 1.